In a consultation chat, the doctor's cancel-accept, end-conversation and reopen-conversation actions do not do what they say. Cancel-accept sends a GET for an application's details. Ending a conversation fetches a phrase group. Reopening a conversation tries to delete a phrase using the conversation id. On the common-expressions screen, deleting a phrase only fetches a phrase group, so nothing is deleted. Each of these actions should reach the server operation it names, so that consultations and custom phrases actually change state.

Today PhraseApi declares three read-only calls: getApplyDetail on custom/apply/{apply_id}, getPhraseDetail on custom/phrase/group/{id}, and getPhraseGroup on custom/phrase/group. They are wired to actions that should change state. TeamMessageActivity's cancelAccepts passes conversationId into PhraseManager.getApplyDetail. The close action passes it into fetchPhraseDetail. restartConversation passes it into deletePhrase, which takes a raw HttpCallback so the untyped LoadingCallback<HttpResultNew> compiles. CommonExpressionActivity's deletePhrase calls fetchPhraseGroup. So each action reaches the wrong endpoint, and the only real delete call is made with a conversation id.

I want one method per server operation, named for what it does. PhraseApi gains PUT calls on conversation/{conversation_id}/cancel, /close and /restart, each returning HttpResultNew. The three GETs go away. PhraseManager exposes cancelAccept, closeConversation and restartConversation. Its deletePhrase becomes typed as HttpResultNew<List<ResultPhraseBean>>, which matches what the API returns and what CommonExpressionActivity's callback already expects. Renaming is better than just repointing the old methods: it stops the names from misleading anyone again, and removing the raw callback means the compiler catches a conversation callback passed to a phrase call. I also correct the comments on savePhrase and postQuickReply. They describe modifying and adding a custom phrase, and both return the full custom list.

The call sites in TeamMessageActivity and CommonExpressionActivity switch to the new names, and the javadoc that names PhraseManager methods gets updated. Other callers of the removed methods still need a look. A test should check the HTTP method and path each chat action sends, with the conversation id in the path. It should also check that deleting a phrase hits the delete endpoint with the phrase key and refreshes the list from the reply.